Some local variable names in the reports archive screen are cryptic. The view-id array passed to the list adapter is called `names`, even though it holds layout ids and not names. The stored language in the configuration-change handler is the single letter `l`, which is easy to misread as `1`. Clearer names would make the code easier to maintain, with no change in behaviour.

In the resume path of ReportsArchiveActivity, the adapter is built from a `cols` array of cursor column names ("date", "locationStr") and an int array of R.id.title and R.id.subtitle. That int array is called `names`, which suggests it parallels `cols` as more strings, when it actually holds the target view ids. I'll rename it `ids` and pass it to the MAdapter constructor. In onConfigurationChanged, the value read from SharedPreferencesHelper.LANGUAGE sits in `l`. I'll rename it `language` everywhere it appears: the null/empty check, the "en" fallback and the call to LanguageUtil.setDefaultLocale.

This is a pure rename of locals, so only the references inside each method need to change. The fallback condition stays exactly as it is, and so do the onCreate(null) re-run and the adapter arguments. I'm not restructuring the empty check, for example into isEmpty, because that would go beyond renaming. The same kind of cleanup goes alongside in QuickreportDialog's click handler (`i`, `l` become `position`, `id`). No new test is needed. It's enough that the build compiles and that the archive list and the language switching behave as before.